The armature animation code still calls Java-style getters such as getPlaying(), getCurrentState(), getName() and setName(). Those accessors should be Kotlin properties, read and assigned as properties, across the animation, controller and loader code. That makes the code read as idiomatic Kotlin and keeps it consistent across files.

In ArmatureController's play path, I check animation.getPlaying(). If it is false, I call playAnimation(trackName). Then I fetch getCurrentState() and fail with "Required value was null." when it is absent. The stop path likewise checks getPlaying() before calling stop(). Elsewhere the same accessor style shows up on clips, bones, events and load tasks. The wanted outcome is to read and write these as Kotlin properties. Here that means playing and currentState, with the null check and error message unchanged.

I am not adding wrapper functions that forward to the old getters. The accessors themselves are moving to properties, so every call site has to switch at the same time. That includes AnimationState (clip.timelines, bone.name, event.animationState, clip.isLooping) and ArmatureFactoryLoadTask (name, nativeRoot, properties). Others probably need a look too. Behaviour should not change, so a test should pin down two things. First, play on a stopped armature starts the track and then calls play() on its current state. Second, stop only calls animation.stop() while the animation is playing.